The search module's dialogs have fallen out of step with the updated core base components and shared layouts, and the genre-ignore selection dialog is one that no longer fits. It still relies on base-class helpers, click and checkbox listener helpers, and button ids that the current core pieces probably no longer provide. I want this dialog brought in line with the rest of the search dialogs without any visible change. Select still sends the result and closes. Reset still clears every box. The genre/subgenre cascade rules stay as they are. Load errors still appear as an error message to the user.

Right now the dialog wires its two buttons through `fragmentBinding.buttonSelect` and `fragmentBinding.buttonReset` with `setAnalyticsClickListener`. It attaches checkbox reactions with a `setCheckedChangeListener` helper and reports `GenreSelection.State.OnError` through a `showMessage(state.message, true)` call inherited from the base dialog. The sibling dialogs are being moved off the same kind of helpers. Genre selection and the multi-radio dialog now use the plain `setOnCheckedChangeListener`. The search dialog uses `setOnClick`. Errors in the genre selection dialog go through the host activity's message manager. So I'm applying the same approach here rather than inventing a local wrapper.

For the buttons I'm switching to `setOnClick` on `secondButton` for select and `firstButton` for reset. I still need to confirm against the layout that this mapping is right, because swapping them would turn select into reset. The checkboxes move to the standard `setOnCheckedChangeListener`. The lambdas stay the same. The genre listener acts only when checking, and the subgenre listener acts only when unchecking, and that asymmetry has to survive. Reset depends on it: each uncheck cascades to the parents, but every box still ends up cleared.

For errors I'm using `(activity as? BaseActivity)?.messageManager?.showInfoMessage(message = state.message, isError = true)`, which is the same form the genre selection dialog uses. One edge case comes with that safe cast: if the dialog is ever hosted by an activity that isn't a `BaseActivity`, or it is detached, the error just won't show. I'm accepting that to stay consistent with the siblings.

Tests should check these behaviours:
- Select sends the fragment result and dismisses the dialog.
- Reset leaves every checkbox unchecked.
- Checking a genre checks its subgenres.
- Unchecking a subgenre unchecks its parent genre.
- An OnError state reaches the activity's message manager as an error.